The homepage code names its layouts and state variants inconsistently: some places say SINGLE, others Primary or PRIMARY; some use nested HomepageState variants, others NewHomepageState. The list updater should use the one agreed set of names that every homepage updater shares, so the code reads and compiles consistently.

Right now ListStateUpdater switches on `layout` with MULTI, SINGLE and SECONDARY. It casts `state` to HomepageState.MULTI, HomepageState.PRIMARY or HomepageState.SECONDARY, then adds `uuid to loadCategories` to `categoryList`, replacing any earlier entry under that uuid. SINGLE paired with a PRIMARY state is exactly the mismatch the shared enum removes. That enum has PRIMARY, SECONDARY and MULTI, and the section states become their own types: MultiSectionState, PrimarySectionState and SecondarySectionState. HomepageState itself probably stays as the parent that still carries Loading, since the view model starts from HomepageState.Loading. So I rename SINGLE to PRIMARY and point each cast at the matching section state. The mapping and the `copy` on `categoryList` stay as they are.

The blog-post, product, grid, recommendation and view-model updaters all need the same rename. This file's imports probably need a look too. The cast still throws if the state is Loading or a different variant. I leave that behaviour as it is here. A test should check two things: each layout writes into its matching section state, and a repeated uuid replaces the earlier entry rather than adding a second one.